The settings screen's push-notification switch code is hard to read. The local variables that hold the stored push setting and its value have terse names like `st`, `s` and `s1`, and the load path carries a cast that adds nothing. Anyone working on how the push toggle is saved or restored has to decode these names first. I'd like the names to make clear that they hold the push setting and its stored value. How the switch behaves, what it saves and how it is restored must stay exactly the same.

Two places touch the `switch_push` setting. The check-change listener queries `settingDao` by key. It reuses the row it finds or builds a new `Setting` with that key and a create time, sets the value to "1" or "0", logs a `MobclickAgent` event, and calls `createOrUpdate`. That object is called `st`. The load path uses `queryBuilder().where().eq(...).queryForFirst()` to fetch the row into `s` and reads its value into `s1`. If that value equals "0" the switch is unchecked, and any other value checks it. The names tell a reader nothing, and `s1` next to `s` is especially easy to confuse.

I'll rename the object to `pushSetting` in both places and the string to `pushValue`. The two `pushSetting` locals sit in separate method or listener bodies, so they probably don't clash, but I'll confirm the scopes when I make the edit. I'm also dropping the `(Setting)` cast. `getSettingDao()` is typed as `Dao<Setting, Integer>`, as its use in the listener shows, so `queryForFirst()` already returns a `Setting`. I'm keeping the scope to names and that cast rather than merging the two lookups or changing the "0"/"1" handling. That keeps this a pure readability change with no behavioural risk.

Nothing outside these blocks refers to the renamed locals, so nothing else needs to change. A test should pin down that behaviour is unchanged. A stored "0" loads the switch unchecked, "1" loads it checked, and a missing row leaves the switch as the layout sets it. Toggling on and off should write "1" and "0" under `switch_push` and create the row if it doesn't exist yet.